Comments in EditModeToggle and EditDescriptionClickHandler refer to presenter.j() or j(), a name that no longer matches the method the code calls, presenter.hasSelection(). Readers can't tell what the comments describe. The documentation should name the real method so it matches the code.

EditModeToggle's class Javadoc says it keeps the button tints and the transition animation in step with presenter.j(). The comment in onSelectionChanged() says the editing checks make repeated calls with the same presenter.j() result do nothing. Yet the code in onSelectionChanged() branches on presenter.hasSelection(), so the comments name a method that does not match the call beside them. The meaning of j() is unclear from its name. Whoever reads the class has to work out that both refer to the selection state.

The fix is to replace j() with hasSelection() in both comments and leave the wording and logic otherwise alone. I am not changing onSelectionChanged() or the editing flag, and I am not renaming any code. EditDescriptionClickHandler's Javadoc has the same stale reference, so it gets the same correction. The other files changing at the same time still need a look for leftover j() mentions. This is comment-only work, so no test is needed. A compile check can confirm nothing else moved.